In the multi-draw result list, grade-2 rows are meant to play their frame animation. Rows that only bind after the last row has been bound, for example when the user scrolls down, are collected but never started, so they sit frozen. The "wan" (ten-thousand) count text for gift numbers of 10000 or more can also come out wrong. Floor rounding of a float quotient can drop a digit, and on devices whose locale uses a comma as the decimal separator the result is cut in the wrong place. Animations should play on every grade-2 row, and counts should read correctly in any locale.

Right now onBindViewHolder clears mDrawableList when position 0 binds. Each grade-2 row adds its AnimationDrawable to that list. starDrawableList runs only when the last position binds. This works for the first layout pass, where rows bind in order up to the end. It fails for rows recycled or bound later through scrolling: they land in the list after the starting point has already run. Their animations wait until the last position binds again, which may never happen. The existing comment even admits that these rows "only append here".

I want the adapter to know whether the current bind pass has already reached the end. A boolean, mLastBound, is set when the last position binds and reset in setDrawPrizeManyResult, where new data arrives and a fresh pass starts. When it is true, a grade-2 row starts its animation at once instead of queueing it. I considered calling starDrawableList on every bind, but that would restart animations already running on other rows. It would also keep growing the list with drawables from recycled holders. Starting just the one drawable is narrower. Scrolling back to position 0 still clears the list, which is harmless because, with the flag set, nothing more is added to it. An empty list never matches size()-1, so the flag stays false. I should probably check that starting an AnimationDrawable before its view is attached still plays once it shows on screen.

In calculateNum, the value is computed as giftnums/10000f and formatted with "###.000" and RoundingMode.FLOOR. A float cannot hold most four-decimal quotients exactly. A value that should be, say, x.y450 may be stored just below that, and FLOOR then drops the third digit by one. Large counts also lose precision in a float. BigDecimal.valueOf(giftnums, 4) gives the exact decimal value, so FLOOR behaves as intended.

The formatter also uses the default locale's symbols. The code then searches for "." with lastIndexOf. Under a comma-decimal locale that search returns -1, and substring would throw or produce nonsense. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. I need to add imports for BigDecimal, DecimalFormatSymbols and Locale. The rest of the method, including the remainder checks against 1000, stays as it is.

Tests should cover several cases. One is calculateNum with inputs whose exact quotient has a digit that float arithmetic floors incorrectly, run under both a dot and a comma default locale. Another is a count exactly at 10000. Remainders just below and just above 1000 should be checked too. For the adapter, a test should confirm that a grade-2 row bound after the last position has its animation running. It should also confirm that calling setDrawPrizeManyResult again makes rows queue until the last position binds once more.